In the withdraw record list's page-loading callback, the per-response list is named `record` while the accumulated field is `records`. The one-letter difference makes the empty-page checks and the append easy to misread or mix up. Rename the local for clarity, with no behaviour change.

Right now the response handler builds a local `List<PointInfo>` called `record` from the JSON array. It checks `record.isEmpty()` to choose the footer state, NODATA if `records` is also empty and NOMORE otherwise. If the page has rows, it does `records.addAll(record)`. The two names differ only by a trailing "s". That is exactly where someone editing the NODATA/NOMORE branch could test the wrong list and break the "nothing ever loaded" case. Calling the local `page` matches the wording of the existing comment ("An empty page ends paging") and makes the two checks read differently.

This is a pure rename inside one block. The destroyed-activity guard, the footer states and `notifyDataSetChanged` all stay the same. I only need to touch the local's declaration and its three uses, and no other code refers to it. No new test is needed. Any existing paging test should still show NODATA on an empty first page and NOMORE on an empty later page.